The crash handler no longer compiles against the current logging and device-info helpers. Their members were renamed: device info, app version, and error writing. The crash handler must call them by their new names so that crash logs still record the exception, device details, app version and session.

Right now `CrashLogHandler` calls `logHelper.getDeviceInfo()`, reads `logHelper.appVersion` as a property, and reports the crash with `Logger.writer.writeError(exception)`. The helper and writer APIs are changing. Device info becomes `deviceInfo()`, the app version becomes a `getAppVersion()` function, and error writing becomes `exception(...)`. This handler would break without matching updates. I only rename the calls. I don't add shims or aliases on the helper side, because keeping both names would leave two ways to do the same thing. The order stays as it is: the exception is written first, then the device info, then the session ID and paired devices. After that the `SEND_LOG2` intent is built as before.

Other callers of the old names probably exist elsewhere and need the same update. I'll search the project for them. A test should confirm that an uncaught exception still writes the stack trace, then device info and app version, before the intent is sent.